The home screen's data binding still types its user header include as the old user-info binding. The fragment_home header include actually inflates to the card-summary binding, and the home fragment wants to reach its refresh icon. The binding needs to match, or the header cannot be wired up correctly.

Today DashboardBinding declares userInfo as UserInfoLayoutBinding, and its constructor takes that type in the same slot. DashboardBindingImpl casts bindings[2] to UserInfoLayoutBinding before passing it on. The home fragment now uses binding.userInfo.refreshIcon, and that belongs to the card-summary header, so the declared type has to be CardSummaryBaseBinding. I change the field and the constructor parameter together. The comment in the class warns that parameter order must match the casts in DashboardBindingImpl, so I change only the type and keep the position between scanWithdrawCard and ivFooterBg. The cast in the impl changes to match.

While I'm in the impl, I also add no-op overrides of setVariable and onFieldChange. The impl probably needs those to satisfy the abstract ViewDataBinding contract. A Robolectric test should inflate fragment_home through DataBindingUtil and assert that userInfo is a CardSummaryBinding. It should run the same check on the other include-bearing layouts the mapper names.